The success callback that loads the sleep report list in ListSlpFragment uses terse local names: `s` for the response body and `sr` for each parsed record. They say nothing about what they hold, which makes the paging and parsing logic harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In onSuccess, the raw response string is called `s`. It is checked with TextUtils.isEmpty and parsed into a Map whose "rows" entry holds the items. Each item is turned into a JsonNode and mapped to SlpRecordModel as `sr`, and only non-null results are added to `records`. The logic is sound, but the names are opaque next to the surrounding comments about offsets and skipped rows. I'll rename `s` to `json`, since it is the JSON body, and `sr` to `record`, since it is one SlpRecordModel going into `records`.

This is purely local. The parameter name of an overridden callback doesn't affect the override, and `record` doesn't collide with any local in the lines I can see. The empty-string check, the null-skip, and the use of the captured offset all stay as they are. It is worth a quick compile to confirm that nothing else in scope already uses `json` or `record`. No new test is needed beyond the existing list-loading behaviour still passing.